Discounts and savings should read as money off in the app's currency format, e.g. 500 cents as "-$5.00", matching how other prices look. Callers also need a plain way to show a positive cents amount in that format, e.g. 1999 as "$19.99".

Today `centsToStringNegativeDollars` forces the value negative (250 and -250 both become -250) and passes it to `centsToDollars`. That path runs its own `decimalFormat` rather than going through `formatCentsToDollars` and `getCurrencyFormatter`, which are built for the supported locale. How that formatter renders a negative amount and its symbol is up to it, so the deduction text probably does not match the "-$5.00" look we want next to regular prices. There is also no receiver-style helper that formats a positive amount with the currency formatter.

I will add `centsToStringDollars` as a thin wrapper over `formatCentsToDollars`. I will rewrite the negative variant to put a literal "-" in front of the formatted amount. That keeps the sign and symbol order fixed instead of leaving it to the locale's negative pattern. I will move it next to the other helpers, above `getCurrencyFormatter`. This version expects a non-negative input, so every caller that might pass an already-negative value needs a look. Tests should pin 1999 to "$19.99" and 500 to "-$5.00" under the default locale.